The tile delegates in the quilt dashboard, starting with the credit card tile, look up their child views in createBinding through an opaque helper, androidx.compose.foundation.lazy.e.o, and then cast the result. That ties view inflation code to an unclear internal of a Compose package and hides what the lookup does. The wanted outcome is the same binding behaviour, including the "Missing required view with ID" errors, while using the standard view-binding lookup.

Today createBinding in the credit card tile delegate fetches ivCard, ivNavArrow, tvCardNo and tvTitle by calling androidx.compose.foundation.lazy.e.o(id, view). It casts each result with "as ImageView?" or "as TextView?" and uses an elvis to throw a NullPointerException naming the missing resource. The helper's name is unclear, it sits under a lazy-list package that has nothing to do with view binding, and the argument order (id, then view) is the reverse of the usual convention. The unchecked casts also hide the intended type at the call site. The view-binding library already provides ViewBindings.findChildViewById(view, id), which is generic and nullable. Swapping to it keeps the null check and the error message exactly as they are, and the typed call replaces the casts. I prefer that over writing a local findViewById wrapper, because generated binding classes use the same call, and the sibling delegates (QuiltNavRightTileDelegate, TileNavRightElevatedCardAdapter, TileAddressDelegate, TelcoProfileDelegate) get the same treatment for consistency.

One edge case is that findChildViewById performs no runtime check itself, but the Kotlin call with an explicit type argument still casts its result, so a wrongly typed view still fails at that call rather than later. I should probably confirm the layout types match. I also need the ViewBindings import, and I need to check whether the old e import becomes unused anywhere. A test should inflate the layout and confirm that all four fields bind. It should also check that a layout missing one id throws an error naming that id, and that a non-ConstraintLayout root still fails its cast.